The notification event lists in NotificationEvents are created as PrimitiveList(4). A reader has to know that 4 means "boolean" in the type codes. The same bare type numbers are scattered across the persistence and job database code. The code should name the element type it means, so it is readable and cannot drift from the central type definitions.

Each of the seven per-channel lists is built with a literal 4 as its primitive type: email, database, semaphoreFile, script, snmp, job and program. Field's compare switch matches 4 to Boolean values. So these lists hold one boolean flag per event, and BusinessObject.BOOLEAN_TYPE is the constant for that code. Using the named constant keeps the value the same, so stored records and existing PrimitiveList behaviour stay as they are. I am not adding a local alias in NotificationEvents. A second name for the same code would drift from the shared definition.

This is part of a wider cleanup. Field, Record and AbstractJobDb get the same treatment with BusinessObject, SchedException, LinkMapper and SchedPtrn constants. The remaining files still need a check for leftover literal codes. I should confirm that BusinessObject is reachable from NotificationEvents. It appears to sit in the same common package as PrimitiveList, so probably no import is needed. A test should round-trip a NotificationEvents object through the Record serialization and check that each list still reports a boolean primitive type.